Feed items whose date is missing or cannot be read break card ordering. Comparing a dated card with an undated one throws, and two undated cards each claim to come before the other. Undated cards should order consistently, as oldest, so feeds with odd dates still load.

Right now SillyCard.compareTo returns -1 whenever the argument is null or this card's date is null. When only s.date is null, it falls through to this.date.compareTo(s.date), which throws a NullPointerException. Two undated cards each return -1 against the other. That breaks the compareTo contract, and a sort can fail or give an unstable order. I will keep the existing rule that undated cards sort first, meaning oldest. Two undated cards compare as 0. An undated argument against a dated receiver gives 1. A null argument still gives -1. The ClassCastException for non-SillyCard arguments stays, and the Javadoc needs rewording to match.

Other code needs the same handling. News.compareTo should put null pub dates first in the same way, and getPubDateCard should fall back to the raw pubDateString instead of formatting a null date. A test should load a feed holding one item with no date and one with an unparseable date. It should check that the full list appears and that those two items end up together at one end. They probably land at the end if the display order runs newest first.